The data-binding classes for the memory screens still refer to the old Android Support Library. They use the support annotations and the support ConstraintLayout. Now that the project is moving to AndroidX, these references no longer match the views the layouts inflate and the libraries on the classpath. The project-detail binding, along with its sibling bindings, should compile and run against AndroidX classes.

ActivityMmProjectDetailBinding imports NonNull and Nullable from android.support.annotation. It also declares and casts its root view, mboundView0, as android.support.constraint.ConstraintLayout, taking it from bindings[0]. If the layout now inflates the AndroidX ConstraintLayout and the support artifacts are gone, the import fails to resolve. Even if it did resolve, the cast of the root would probably throw at runtime. So I'll point the annotations at androidx.annotation and use androidx.constraintlayout.widget.ConstraintLayout for both the field type and the cast. The two have to stay in step.

I'm leaving the android.databinding classes alone. That includes ViewDataBinding and ViewStubProxy for imgStub. The sibling bindings keep them too, so the binding runtime itself probably still needs a separate look. The same support-to-AndroidX swap is needed in the other binding classes, for ViewPager, RecyclerView, NestedScrollView and AppCompatResources. Any layout XML that still names the old ConstraintLayout should probably be checked as well. A useful test is to inflate the project-detail screen and confirm that binding succeeds without a ClassCastException on the root.